The Kotlin model QuestionDifficulty exposes difficulty, percentage, count and decay to Java as raw public fields. Because of that, the Java query code that fills these objects from database cursors writes to the fields directly. We want these four values to behave like ordinary Kotlin properties, reached from Java through accessors. That way the model controls how its state is set, and Java and Kotlin callers use it the same way. The values read from each query must stay exactly as they are now, including which ones come back as null or zero.

QuestionDifficulty marks difficulty, percentage, count and decay with @JvmField, so Java sees them as public fields. The Java callers assign them directly, for example difficulty.percentage = percentage. That happens in three places in QueryCallable and in two blocks in DaoQueryCallable. Each block builds a new QuestionDifficulty when the difficulty columns are not all null. It reads difficulty and count with getInt, which an existing comment in DaoQueryCallable says yields 0 for a null column. It reads percentage and decay as Double, or null when the column is null. Then it passes the object into a Question. The question property is lateinit and has no @JvmField, so it already goes through accessors. The four numeric values are the odd ones out.

I will drop @JvmField from the four properties and keep their types and defaults: Int = 0, Double? = null, Int = 0 and Double? = null. Once I do, the Java field writes no longer compile, so every one of them has to become a call to setDifficulty, setPercentage, setCount or setDecay. One alternative is to keep @JvmField and add explicit setter methods. That would leave two ways to mutate the same state and keep the raw field exposed. Another is to move the values into constructor parameters. That would change how the cursor blocks build the object and how the class is constructed elsewhere, which is a bigger change than I need. Plain Kotlin properties give Java the standard getters and setters and leave Kotlin call sites untouched.

The values must not change. The percentage path in QueryCallable goes through a local Double. The decay path uses a ternary that returns either null or an autoboxed double. DaoQueryCallable wraps both in Double.valueOf. All of these pass a Double, possibly null, into setPercentage or setDecay, which take a nullable Double, so null survives. difficulty and count stay unboxed ints. Reads still need checking: any Java code that reads difficulty.count or the other fields, and not just writes them, will also stop compiling. I need to search the project for those reads. hashCode and any equals probably still refer to the properties by name inside Kotlin, so they should be unaffected.

A test should load a question whose percentage and decay columns are null and whose other difficulty columns are set. It should check that getPercentage and getDecay return null while difficulty and count match the row. It should also load a row where difficulty or count is null and check that the value comes back as 0. A third case should cover a row where all difficulty columns are null and confirm that the question's difficulty is null.